A few of the game bridge calls handled by CommonUtils misbehave. Opening an email draft with no recipient builds an intent with no mailto target, so mail apps may not pick it up. Pausing downloads in one branch stops them but never answers the game, so a script waiting on the callback hangs. Copying a file out of the assets leaves streams open when the copy fails partway. All three should complete cleanly and report back.

The email helper creates an ACTION_SENDTO intent and only calls setData with a mailto URI when emailParams.email is non-empty. With no address the intent has no data, and SENDTO needs a mailto scheme to resolve to a mail client. I will give the intent a bare "mailto:" URI when I create it. setData still replaces it when an address is present, so that case behaves as before. In the download-pause method, one branch already calls nativeCallGame with buildSuc. The else branch calls FileDownloader.getImpl().pauseAll() and returns silently. I will send the same success result there so every path answers the bridge call.

For the asset copy, the InputStream from assetManager.open and the FileOutputStream to targetFilePath are closed only after the loop finishes. If open, read or write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. Adding a finally block with null checks would work, but try-with-resources closes both streams in reverse order with much less code. The success callback stays after that block, so it fires only after both streams are closed. A failure still falls through to the existing catch. Tests should check that an empty-address email resolves to a mail app, that the pause-all path delivers a success callback, and that a missing asset or an unwritable target leaves no open stream and never reports success.